The container manager only picks up containers whose image appears in the configured list. Containers started from a compose setup are usually known by their container name, not their image, so they are silently missed. The list should match either a container's image or its name.

Right now exec lists all containers, running or stopped. It parses each row into image, status and name and builds a Container from them. A container goes into containerList only if images.contains(image). The composer side collects service container names as identifiers. That collection probably feeds this list, since it is being moved so it reads the name after setContainer_name(serviceName). If so, those identifiers are names, and comparing them against the IMAGE column never matches. The smallest fix is to also accept a row when images.contains(name). I would rather do that than split the list into separate image and name lists, because the callers can keep passing one list.

The match stays exact, with no prefix or substring matching. A row that matches both ways is still added only once, because it is a single add. The Javadoc on images and on exec needs to say that it covers both columns. A test should check that a row with an unlisted image but a listed name is collected, that image-only matches still work, and that a row matching neither is skipped.